View models report success or failure of a request through the shared action model using bare numbers 6 and 7, and activities and fragments compare against those same literals. The meaning is hidden and easy to mistype. Give these outcome codes readable, shared names that both sides use.

Right now AddBankCardViewModel posts buildOtherEmptyMsg(6) when the add succeeds and buildOtherEmptyMsg(7) when it fails. The only explanation is a comment saying observers use those numbers to tell the two cases apart. The same literals show up in HomeViewModel, MineViewModel, WithdrawViewModel and RobGridViewModel, including the buildOtherMsg variant. Observers such as FlowersforsaleActivity and HomeFragment check message.what against 6 and 7 by hand. If any one of these drifts, producers and consumers quietly stop matching.

I'm adding named success and failure constants in a ViewModelAction holder next to BaseViewModel in baselib, and pointing every producer and observer at it. A holder of plain ints leaves Message.what and the existing builder signatures alone, which an enum would not. The values must stay 6 and 7, because any observer I miss still compares raw numbers. I should search the project for leftover uses of 6 and 7 on message.what. A small test can pin the two constant values and check that the observers react to them as before.